The sign-out reissue card, along with several other composable lambdas, fails to build or run. Its skip check and its node insert-or-reuse checks point at `R` on the app's package `uni.app.jiadadang` rather than at the composer it was handed. The card should ask its own composer whether it can skip and whether it is inserting, so the layout builds and recomposes properly.

Inside `h`, the lambda casts `obj` to the composer `a1.s_2` and reads the change flags from `obj2`. It then calls `uni.app.jiadadang.R(intValue & 1, ...)` to decide whether to emit anything. Later it reads `uni.app.jiadadang.R` as a boolean twice: once to choose between `composer.l(factory)` and `composer.o0()`, and once to decide whether to write the key hash. Both of those are questions about this composer: can the group be skipped, and are we inserting new nodes. The package-qualified name is wrong, and probably does not even resolve. The method call and the field read both belong on `composer`, which the rest of the block already uses through `e0`, `O` and `S`.

The fix is to qualify each `R` with `composer` and leave the emit order alone: start the node, create or reuse it, then set the measure policy, locals, key hash and modifier. The same broken qualifier appears in `PersonnelSelectLambda`, `UploadSectionLambda`, `ReviewListContent` and probably other lambdas, so I fix them all together. A test should check two things. With `intValue & 3` equal to 2, the card skips. On first composition it inserts the column via `factory`; on later compositions it reuses the column, and the hash is written again only when `composer.O()` differs from `hashCode`.